If creating a group fails and the user then picks a different photo before retrying, the retry keeps the avatar name saved from the earlier upload, so the group is created with the old picture. The newly picked photo should be the one uploaded and used. A test should show this failed-then-retry flow.

CreateGroupActivity keeps avatarName only after a successful upload, so a retry after a failed create skips the upload and reuses that name. But the photo-picker result only sets imagePath. If a new photo is picked after a failure, avatarName still holds the old upload and the new image is never sent. The fix belongs in the picker callback: clearing avatarName there forces a fresh upload. Clearing it on every create attempt would work too, but it would throw away the reuse the comment describes. I'll also extend that comment with "unless another photo has been picked since".

To test this, GroupTest needs the stub server to reject createGroup once with a message such as 服务器繁忙 and then behave normally. In GroupBase I'll add a refuse helper. It reaches the server's private routes map through ReflectionHelpers and swaps in a handler that throws a StubServer.Reply(500, desc). It returns a Runnable that puts the real handler back. The test snapshots the keys in server.store.objects before picking the second photo. It then asserts that the group's storyimg exists in the store but is not among those earlier keys.